The screen shown after an EZ-mode pairing failure never comes up properly: its page name and its setup are declared native and have no Java body. Users who reach it should see the failure page, title and back arrow, and be able to retry or switch to AP mode, keeping the Wi-Fi details they entered.

Right now EZFailedActivity declares getPageName and onCreate as native, so the screen has no Java setup at all. DeviceBindActivity's failure-help button starts this activity and passes its own extras along. DeviceBindActivity now defines EXTRA_SSID and EXTRA_PASSWORD, so the failed page can read the ssid and password from its intent under those same keys. I give getPageName a plain Java body returning the class's TAG. In onCreate I call super, then set the activity_ez_failed layout, the ez_failed_title title and the home-as-up arrow, and store both extras in mSSId and mPassWord.

The retry and AP buttons keep the existing listener classes EZFailedActivity$1 and EZFailedActivity$2, built with this activity. That leaves their behaviour where it already lives, though the odd names are unclear and those classes probably still need a look. I also need the R import. Either extra may be null if the screen is opened some other way, so the listeners should cope with that. A test should open the screen with both extras and check that they are stored and that both buttons respond.